Across the UI fragments and adapters, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the add-pearltree screen, the picks list, the share-URL screen and similar code has to remember what each number means, and some places carry comments just to translate them. That slows review and makes it easy to hide a view with the wrong state. The visibility calls should use the named Android view states, so the intent is obvious at a glance. What every screen shows or hides must not change at all.

In AddPearltreeFragment, many view states are set with raw integers. setPrivacy picks between 0 and 8 for privacyContainer. The save-progress handling hides submitButton with 4 while a save is in progress or has succeeded, and shows it with 0 on failure or when idle. The view with id 2131230817 is toggled between 0, 4 and 8. The privacy row with id 2131230812, visibilityView, the avatar relativeLayout and privacyCheckBox (when the user has spaces) are all set the same way. Nothing is broken, but a reader has to decode each number, and comments such as "0 is VISIBLE and 8 is GONE" exist only to do that decoding, while "4 is INVISIBLE" also explains why the submit button keeps its space.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly to setVisibility. These are compile-time constants whose values are 0, 4 and 8, so the compiled behaviour is identical. The difference shows up in reading and in tooling: a lint check on the visibility annotation can flag a stray integer later. I'm doing the same for the other files that repeat the pattern: PicksListFragment, ShareUrlFragment, PicksAdapter, RecordAudioFragment, UiUpdateRunnable and SurfaceEventHandler. The rest of the codebase probably still needs a look for remaining cases.

I'm keeping the scope narrow on purpose. setSubmitVisibility(view, 8) and setSubmitVisibility(view, 0) are calls to a local helper, not to setVisibility itself, so I leave their arguments alone for now. Changing them properly means checking what the helper does with its int, and the values are the same either way. The numeric resource ids such as 2131230817 and the MessageDialog string ids also stay as they are. Switching those to R references is a separate and larger job. I'm also not rewording the existing explanatory comments in this pass. Some of them now restate what the constant says, and they can be trimmed later.

The main thing to get exactly right is the mapping, especially the 4s. In the in-progress branch, submitButton goes INVISIBLE deliberately so its space in the layout is kept while the save runs. In the succeeded branch, both submitButton and the 2131230817 view go INVISIBLE, not GONE. Mixing up 4 and 8 would not cause a compile error, but it would shift the layout. The same care applies in SurfaceEventHandler, where the comment says the hidden view should keep its layout space. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no branch swapped.

Every touched file must be able to resolve View. Most of them already handle View objects, such as the view parameters and findViewById results, so they probably import android.view.View already. UiUpdateRunnable works on a ProgressBar cast from a target, though, so its imports still need a check, and so do those of any other file whose only View usage is new.

Since behaviour should not move at all, a test should pin the visibility states rather than any new logic. For the add-pearltree screen, each save state should give the expected result. In progress: submitButton INVISIBLE and 2131230817 VISIBLE. Succeeded: both INVISIBLE. Failed or idle: submitButton VISIBLE and 2131230817 GONE. setPrivacy(true) and setPrivacy(false) should toggle privacyContainer between VISIBLE and GONE. The avatar row should be GONE when there is no current page. For PicksAdapter, a recycled row must still hide its subtitle when no association label applies.